Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). In the login error handling this makes it hard to tell at a glance whether an error label is being shown or the login spinner hidden. Elsewhere, comments had to be added just to explain what the numbers mean. I want these calls to read by intent, using the standard Android visibility names, with behaviour left exactly as it is today. That way anyone reading or reviewing the login, camera and main-screen flows can see what each call does without decoding integers.

LoginErrorHandler reacts to login errors by putting a message under the relevant field. It makes usernameErrorText, passwordErrorText or captchaErrorText visible and then fills it through the activity's binding. In the general message branch it first hides loginProgressBar for every message. It then sends only the exact text "Invalid Username" to the username field, and everything else, null included, goes to the password field. All of this uses setVisibility(0) for showing and setVisibility(8) for hiding. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but the intent lives only in the reader's memory.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. Both are compile-time int constants, so the values passed are identical and nothing about ordering, null handling or the "Invalid Username" comparison changes. I could introduce small show/hide helpers on the binding or local named constants, but that adds indirection and an in-house vocabulary where the platform already provides the standard one. The point here is readability, not restructuring. The one trap is mapping 8 to GONE rather than INVISIBLE, which is 4. GONE also removes the view from layout, and that is what the current values do.

This file needs android.view.View importable; I should check whether it is already imported and add it if not. The same sweep belongs in the other handlers that use bare visibility integers. These are MainActivityStateHandler, CameraResultHandler, LoginResponseHandler, CameraClickListener, PrivacyPolicyWebViewClient and ErrorClearWatcher. In those files I can delete comments that exist only to explain "8 is View.GONE" or "Visibility 0 makes the bar visible". The similar literal setBackgroundColor(0) in ApplicationsAdapter reads better as Color.TRANSPARENT, which needs its own import.

Since behaviour must not move, a test should confirm several things. After any error message, loginProgressBar is GONE. "Invalid Username" makes usernameErrorText VISIBLE. Any other string, and null, make passwordErrorText VISIBLE. The captcha cases show captchaErrorText. Asserting against View.VISIBLE and View.GONE in the test keeps it aligned with the new wording while still checking the same integer states as before.